On the profile screen, the messages shown after a profile save and after a network failure, and the click handler on its error dialog, do not follow the conventions the other fragments are moving to. Bring this screen in line so its feedback behaves and reads like the rest.

Today `dialogClickListener` is an `ErrorDialogClickListener` built with the fragment. When the update response succeeds, the code saves `appData` through `AppSession`, shows the server's message with `showMessage`, and calls `getActivity().finish()`. When the request fails, `onErrorResponse` calls `showMessage` with `error_text` and leaves the form as entered. The shipping and product-list fragments are switching to `showToast` and to dialog listeners named for what they do, so this screen should match. I'll give the dialog button a listener scoped to this fragment that dismisses the dialog, and use `showToast` on both paths. I still need to check that `showToast` is reachable from `AccountBaseFragment` and that the new listener keeps the old dismiss behaviour.

There is one edge case on the success path. The message is shown just before `finish()`, so it has to outlive the activity. A toast does that. I haven't confirmed how `showMessage` displayed it. Nothing else here should change: the flag-2 branch still goes through `OtpSessionActivity.showErrorDialog`. A test should cover three things. A successful save shows the server message and finishes the activity. A network error shows `error_text` without finishing and without clearing the fields. The dialog button dismisses the dialog as before.